Two helpers in the Tools class, the map cache directory lookup and the timestamped image file name builder, carry needless temporaries: one variable is set to null and then reassigned at once, and others exist only to be returned. Tidy these up without changing any behaviour.

In getMapCacheDir, sdDir is declared as null and then immediately set from Environment.getExternalStorageDirectory(). I can do that in one declaration. The cache path is built into mapCachePath only to be returned on the next line, so returning mapCacheDir.toString() + "/" directly reads better. The timestamp file name helper does the same with str, which holds the formatted date plus ".jpg" just long enough to return it. None of these temporaries is used anywhere else. Removing them is the whole change.

Behaviour has to stay identical. The MEDIA_MOUNTED check, the null return when storage is not mounted, the mkdir calls, the trailing slash and the "'IMG'_yyyyMMdd_HHmmss" pattern stay as they are. I am deliberately not touching the ignored mkdir results or the SimpleDateFormat locale, since that would go beyond cleanup. No callers need to change. A test could check that the returned path ends with "/" and that the file name matches IMG_ followed by the date and ".jpg".